The 3D viewer remembers whether the orientation gizmo was switched on, but when a model is opened again the gizmo does not come back in the state the user last left it. The saved choice should be applied each time the viewer starts, so that a user who turned the gizmo off, or on, sees it that way next time without having to toggle it again.

In ViewerActivity the restore path applies the saved background mode to the viewer with setBackgroundColorMode, and the save path writes the "prefGizmo" flag from gizmoEnabled. But the viewer itself is never told about gizmoEnabled on restore, so the flag round-trips through preferences without ever taking effect. The fix is to call gizmoEnable(gizmoEnabled) right after the background mode is set, in the same place the other restored display state is pushed into the viewer. The save side needs a look too: it writes the background mode and color unconditionally. With the bottom bar hidden neither of those is restored, so saving them would overwrite good values with ones nobody chose. I will guard those two writes with showBottomBar and keep the gizmo flag saved in every case.

The test should pin the observable outcome. It writes a tiny OBJ triangle, stores "prefGizmo" as true and then as false, starts the activity on the file, brings the surface up, and waits for RESULT_OK so that loading is finished. It then asserts that viewer.gizmoIsEnabled() matches the stored value. Covering both values matters, because checking only one could pass by coincidence if that value happened to be the default.